The query results limit preference page builds its icon in a way that depends on an active workbench shell being available when the page is constructed, and the image it creates is never released. The page should load its icon reliably without leaking graphics resources.

Right now the QueryResultsLimitPreferencePage constructor makes a new SWT Image from the display of Activator.getActiveWorkbenchShell(), reading "/icons/elcl16/add_property.gif" as a stream. It then wraps that image with ImageDescriptor.createFromImage. Nothing ever disposes that Image, so each time the page is constructed an OS handle probably leaks. The constructor also depends on an active shell existing. If it returns null, construction would probably fail with a NullPointerException. The stream from getResourceAsStream is not closed either.

I'll use ImageDescriptor.createFromFile(getClass(), path) instead. It only records where the resource is. JFace creates and disposes the actual image when the page needs it, so neither the shell nor the display is touched during construction. The same absolute resource path keeps working because it resolves against the class's classloader. The Image import is then unused and can go. A test should check that the page can be constructed with no active workbench shell and that its image descriptor is not null.